The route button in the tournament info page's marker row does not show the shared route icon and route label that other route buttons in the app show. It should render that same icon and label so the row stays consistent and the button reads clearly.

The marker row builds its route button with IconButtonComposable.button. It passes callback4 as the click handler, along with modifier4, shape1, buttonColors1 and paddingModifier, and uses ContactIcons.routeContent as the content slot. That reference is probably not backed by real content, or it does not match what the app's other route buttons draw. ButtonLambdas already has a case 4 that draws the route icon with the btn_route label. I would rather point the slot at ButtonLambdas.INSTANCE$4 than add one more route entry next to the edit, delete and close contents. That keeps a single source for the route button's look.

Only the content argument changes. The callback, modifier, shape, colors, padding and the flag values 0x30C00030 and 0x164 stay exactly as they are, so the click still runs callback4 and the layout holds. The edit, delete and close buttons in the same row read their contents from ContactIcons too. Those already have their own definitions in MarkerRowContents. A test should check that the marker row's route button shows the route icon and the btn_route text, and that tapping it still invokes the route handler.